The 立即更新 test in MeTabTest empties FileProvider's static cache of storage roots, so that this test's own external storage directory is used. The emptied cache is never put back, though. Any other test in the same run that already had FileProvider roots cached loses them, which makes results depend on test order. The fix should let this test see fresh roots while leaving the cache as the other tests left it.

Right now the test reaches into FileProvider's static sCache through ReflectionHelpers and clears it before writing the download to a file under Environment.getExternalStorageDirectory(). The reason is that FileProvider keeps whichever storage roots it saw first, and each Robolectric test gets its own storage directory, so a stale entry would resolve the APK against the wrong root. The clear is global and permanent, though. Whatever the rest of the run had cached is thrown away, and the entries this test adds stay behind. Those entries point at this test's directory, which the next test does not share. The outcome then depends on test order.

I want to snapshot sCache into a HashMap, clear it, and then run only the part that needs fresh roots: choosing "立即更新" and waiting for the started activity. A finally block clears the map again and puts the saved entries back, so the restore also runs when the await fails or throws. I keep the scope narrow so the assertions on the intent type and on apk.length() come after the restore. They do not touch FileProvider, so this is fine. Typing the field as Map<String, Object> is an unchecked assumption about the cache's value type, but the code only copies the values, so erasure makes that harmless. A useful check is that this test passes both alone and in between other FileProvider-based tests, in either order.